The share-to-unlock flow for themes has no test. A user opens a theme's preview, taps the hot share button, then Share in the next dialog. The app should send a share text with an eight-character code between key emojis, and it should record that code on the server as an invite for the theme.

Nothing checks either half today. The code could disappear from the text, or the upload could silently fail, and the rewards tests would still pass. I want a test that follows the user's steps and confirms both that the code appears in the shared text and that it reaches the server.

The existing rewards tests drive the app through `AppUser`. They open `ContainingActivity`, go to screens through the drawer, and check the diamond balance, for example that it reads "30" after the tenth pause/resume. Nothing covers the share path, which is the one reward that goes out of the app and comes back through the server. I want a test at the same level: open the app, go to "Themes", preview "Teal Block", tap the hot share button, then tap Share in the dialog that follows.

Reaching a specific official theme is the awkward part. I can't count on the order of the cards, so I tap each card's `theme_image` in turn and check the latest dialog. If it is showing and its title matches the display name, I use it. Otherwise I dismiss it and try the next card. I compare with `contentEquals`, because the title view returns a CharSequence.

Under Robolectric the RecyclerView is never laid out, so it has no children to tap. I first wait until the adapter has items, then measure it and lay it out at 4000 by 400. That width is meant to bind the whole row, standing in for the user scrolling along it. If the theme is not among the bound children, the helper fails with an assertion that names the theme, rather than hanging.

After the final tap, the started activity is a chooser. The real send intent sits inside it under `Intent.EXTRA_INTENT`, so I unwrap it. I match its `EXTRA_TEXT` against a pattern of the key emoji, eight word characters, and the key emoji again. The assertion message is the text itself, so a failure shows what was actually shared.

For the server side I could stub the upload and only check that a save was attempted. That would not catch a wrong class or a wrong field name. So I query the test Parse server directly: `classes/android_invite` filtered on `redeemCode`, using `parse_server_url` and `parse_application_id` from resources. Reading another installation's invite needs the master key, which the local server script is expected to write to `target/parse/master.key`. Probably that already happens, but it still needs a look. The upload is asynchronous, so I poll with `AppUser.waitFor` until the response contains "tealblock", the theme's id. Any I/O failure becomes an AssertionError, so the lambda stays simple.

No app code should need to change, as long as `MainDialog` already exposes `getHotShareButton`, `getShareButton` and `getTitleView`; I should confirm that. `InputStream.readAllBytes` needs Java 9 or later, so I need to check the test JVM level too. The test pins down two things: the shared text carries a well-formed code, and the server ends up with an invite under exactly that code, linked to the previewed theme.